RootChooseRestaurantFragment overrides lifecycle callbacks under unclear names (N0, V0) and calls an unclear Z0() for the host activity, so it is hard to tell what it hooks into. Its view model also comes from a plain fragment-scoped lookup without the app's view model factory, and nothing subscribes the fragment to it. The fragment should use the standard lifecycle callbacks and share one activity-scoped view model that it observes.

Today the fragment gets its view model from viewModels<RootChooseRestaurantViewModel>() with no factory. That scopes it to the fragment and probably falls back to a default factory that cannot supply injected dependencies. Nothing binds the fragment to the view model's state either. RootChooseRestaurantViewModelInitializer already does what I need: it builds a ViewModelProvider on requireActivity() with getViewModelFactory(), gets the instance and calls observeViewModel. So I read the property through a lazy that invokes it and casts the returned Object. I don't copy RootBasketFragment's viewModels { viewModelFactory }, because that stays fragment-scoped and skips the observation step. The lazy also keeps invoke to once per fragment instance. A new instance will bind the same shared model again, and that needs a check.

The unclear overrides become onDestroyView, onViewCreated(view, savedInstanceState), which needs the Bundle import, and requireActivity() inside onResume when the NavigationHelper is built. I need to confirm BaseFragment declares these under the same names. A test should check that the fragment's view model is the same instance the activity's provider returns. It should also check that a navigator is set on resume against vContainer.